The tutorial check in ShowTutorialCoroutine gets its result through opaque io.ktor helpers, I_2.F and O_2.V, whose meaning is unclear, and it passes the old NoParams. Reading whether to show the tutorial should use the project's own use-case invocation and result unwrapping, so the code is clear and matches the rest of the codebase.

Right now the coroutine calls getShowTutorialUseCaseInterface.execute(NoParams), feeds the result through O_2.V and then I_2.F from io.ktor.utils.io, and casts it to Boolean inside runCatching. On success it goes to the welcome screen when the value is true; the rest of that branch, including the dashboard path, I leave as it is. Any throw, including a failed cast, ends the call with no navigation. Those helper names say nothing about what they do. Other view models are moving to invoking the use case directly with EmptyParams, taking first() of the flow and unwrapping the result, so I do the same here.

I use unwrap<Boolean>() from app.error2 and not the getOrThrow seen elsewhere, because this call site needs a typed Boolean. I still need to confirm that unwrap throws on an error or on a wrong type, so that runCatching keeps swallowing those cases. A test should pin three things: true goes to welcome, false goes to the dashboard, and an error result or a non-Boolean value causes no navigation.